The stock net-vote screen still reads the logged-in user through the old session API: it calls getCurrentSession() for the user id and branch number, and it goes through AccountUtils to find a shareholder account for the vote's exchange. The rest of the trade module is moving to the current-account API, which exposes the first account per exchange type. The vote screen should do the same, so that it keeps building the vote URL and picking the shareholder account correctly, and should still warn the user when no account exists for the exchange.

Right now the vote URL takes app_user_id from getCurrentSession().getUserId() and branch_no from getCurrentSession().getBranchNo(), both reached through the trade manager. When a vote packet has rows with a stock code and an exchange type, I call AccountUtils.getStockAccounts(exchangeType) to get a list and use the first entry. If the list is empty I show the toast "没有对应股东账号,请重新选择投票代码!". Other trade screens are switching from getCurrentSession to getCurrentAccount, with getFirstAccount(exchange) taking the place of the per-exchange lookups. This screen should follow them so it depends on only one account model.

For the URL I plan to read getCurrentAccount().getClientId() and getBranchNo(). I am assuming the client id is the value the vote service expects for app_user_id, but that needs a check. For the account selection, getFirstAccount(vote.exchangeType) returns a single string, so the list-size check becomes a null check. I will keep the toast on the empty branch. Once this is done nothing in the file uses AccountUtils, so its import can go. Writing the lookup inline seems better than keeping a helper that only wraps the new call.

One edge case needs a look. If getFirstAccount can return an empty string instead of null, my check would accept it as a valid account and the toast would not show. I should also confirm that getCurrentAccount is never null on this screen. A test should check both parts. First, the URL should carry the current account's client id and branch number. Second, stockAccount should get the first account for the exchange, and the toast should appear when there is none.